The global image loader's downloader is built from an activity instead of the application context. It is a singleton that outlives any one screen, so it can keep a destroyed activity alive. It should depend only on the application-wide context.

Here the `ImageLoaderConfiguration.Builder` is created from `ctx`. The `BaseImageDownloader` inside it, however, is handed `activity` with 30000 ms connect and read timeouts. The configuration goes into `ImageLoader.getInstance().init(...)`, which is process-wide. The downloader therefore holds a reference to whatever activity ran this setup for as long as the app lives. That is probably an activity leak, and it can also mean resolving content or assets through a stale context. The inline comment even notes that the downloader is built from activity rather than ctx, so the mismatch is known.

I could simply pass `ctx`, but `ctx` might itself be an activity at some call sites. Calling `ctx.getApplicationContext()` guarantees a long-lived context no matter what the caller passes. The timeouts, the 5 MB frequency-limited memory cache and the disk cache stay as they are. I'll update the comment to say the application context is used. Whether `activity` is still needed elsewhere in this method deserves a look. A test should check that the downloader's context is the application context.